The spinner and list listeners in the custom widgets package each declare a one-use Adapter local just to fetch the selected item, and they import android.widget.Adapter only for that. The lookup should be inlined so these listeners are shorter and read the same way, with no change in behaviour.

In OptionItemClickListener.onItemClick I take parent.getAdapter(), keep it in an Adapter local, and use that local once to get the item at position. Then I cast the item to OptionItem and store its value in the field with setSelectedItem. The local only adds a line and an import of android.widget.Adapter. LogSelectionListener, StateSpinnerListener and DealerSpinnerListener do the same thing, so I'll tidy them together.

I'm inlining the call to parent.getAdapter().getItem(position). I'm not bringing in a shared helper, because each listener does the lookup only once and a helper would hide the cast without making anything safer. Behaviour stays the same. The cast still assumes every adapter item is an OptionItem, as the comment says, and it still fails the same way if one isn't. The Adapter import goes from each file because nothing else uses it. I should still check that the package has no remaining Adapter references. For tests, the field should still receive the clicked item's value, not its label.